Nothing checks that the AI drawing detail screen gates "save picture" on the user's account. When someone opens a finished drawing from the list and taps save, a user with no points should be sent to the VIP purchase screen. The same user, once they hold points, should get the picture saved to the gallery with a confirmation toast and no other screen. I want a test that pins both outcomes, so a regression in either direction is caught. I also want the shared setup to load the app channel the way a real start does.

The test class already drives the drawing fragment against a local server and a Robolectric network. It builds a user who has not drawn yet and clears the statically kept last-click time, so a click from an earlier test on the same clock is not treated as a double click. Its assertions are about the start_draw request and what the fragment does around it. Nothing opens `AiPicDetailActivity`, so the save button on a finished picture has no coverage. Neither does the way that button branches on `UserManage.getUserBean().userPoints`.

To reach the detail screen the way the drawing list does, I need a real generated picture. I write a small 8×8 ARGB bitmap as a PNG into the application's cache dir. Then I insert an `AiPicDbDataEntity` through `DbMigrationHelper.getAiPicDbDataEntityDao()` with `dataType` 2, `picBornState` 1, a prompt and `picFilePath` pointing at that file. I start the activity with `KEY_BORN_PIC_ID` and `KEY_LAST_BORN_PIC_ID`, both set to the inserted id, because the list passes the opened picture's id and the last picture's. I could stub the DAO or hand the activity a fake entity, but going through the real table and a real file exercises the same loading path users hit. A missing or unreadable file would probably change what the screen shows or does.

The first case sets `userPoints` to 0, clicks `saveLayout`, and expects the next started activity to be `VipPayActivity`. The second case sets points to 5 on the same user and the same activity instance, clicks again, and idles the main looper so any posted save work finishes. It then expects the latest toast to read "图片已保存至相册" and no further activity to have been started. Checking for null after the save matters. Without it, a bug that both saves and opens the pay screen would still pass on the toast alone.

The double-click guard is the edge case I have to handle. Both clicks land on the same paused Robolectric clock, and the last click is kept statically. The second tap would probably be swallowed as a fast click, and the test would fail for the wrong reason. I call `ClickUtils.isFastClick(null)` between the two taps so the second one goes through. I still need to look at `ClickUtils` to confirm that this call is what lets the next real click pass, rather than something that needs time advanced instead.

In the shared setup I add a call to `AppConfig.getUmengChannel()` with a short comment, because the real app start reads the channel from the manifest. Opening a new activity here may touch that value for the first time. Loading it up front probably keeps each test's environment closer to a real launch. I should check whether that getter caches its result, and whether anything on the detail screen depends on it.

No production code needs to change for this. The new test needs imports for `Bitmap`, `FileOutputStream` and `AppConfig`. It pins two things: with zero points, save leads to the VIP pay screen; with points, save shows the gallery toast and starts nothing.